When the screen rotates while the chat unlock dialog is open on the "look at me" list, the system rebuilds the dialog without its status or callback. Today that rebuilt dialog reads that missing state and breaks the screen. After a rotation the list should come back with no unlock dialog left over, so users can tap a row again and carry on.

ChatStatusDialog gets its state only from setStatus and its callback, both held on the instance. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor, so back is null. onCreateView then reads it without a null check, which its own doc comment admits. AlertDialog has the same shape with its param, and its onDismiss dereferences param unconditionally. Putting the state in arguments would mean making the callback and listeners parcelable, and they are not; a callback to the old activity makes no sense after rotation anyway. So the simplest honest behaviour is for a restored copy to notice the missing state in onCreateView, call dismissAllowingStateLoss, and return null. It has to be the state-loss variant because this runs during restore. Since dismissing fires onDismiss, AlertDialog's onDismiss also needs a null guard on param. The doc comments on both ChatStatusDialog classes should now say the dialog closes on its own rather than crashing.

The test builds LookMeActivity through an ActivityController and clicks ll_chat on the first row. It checks that the status dialog shows, then calls recreate and idles the main looper. It then asserts that findFragmentByTag("chatstatus") is null. After that, the existing flow continues on the recreated activity, which shows the list still works.